The booster remote data source calls Retrofit and OkHttp through short, unclear member names: `a()` on the client, response and body, and `e()` for the success check. These names don't match the public library API, so the code is hard to read and doesn't line up with the other data sources. It should call the libraries' named methods so it reads clearly and keeps working against the standard API.

Right now this class gets its `BriroRexApi` with `ApiClientManager.retrofitClient.a(...)`. `getIpLoc` reads the body with `myloc().a()`. `downloadFile` checks `response.e()`, reads the body with `response.a()`, and opens the input stream with `it.a()`. These are the points where the class touches Retrofit's `Response` and OkHttp's `ResponseBody`. The standard names are `create`, `body()`, `isSuccessful` and `byteStream()`. `StatisticsLogUpload` is moving to `ApiClientManager.getRetrofitClient().create(...)` at the same time, so I'll use that exact accessor here too and keep both callers the same.

The logic itself should not change. `downloadFile` still emits null when the response is not successful or the body is null. It still copies only when `createNewFile()` returns true, reading 1024-byte chunks until read returns -1. I still need to check other callers of `ApiClientManager` for the old property access. A test should check three things: a failed or bodyless download emits null, a successful one writes the file, and `getIpLoc` returns the parsed body.